The complication tab's list is drawn by an adapter buried inside the tab fragment as a private inner class. The other customization tabs, the selection grid and the AR emoji character list, now keep their adapters as standalone classes in the adapter package, with taps routed through the shared ActionClickListener. The complication list should follow the same pattern. What users see must not change: categories as bold headings, complications as rows with the current one marked, and a tap picks the complication unless the watch is still busy with a change. The aim is consistency with the other tabs and one tap-handling path.

Right now `ComplicationAdapter` is an inner class of the fragment. It builds a padded `TextView` for every row, whether the row is a `ComplicationCategoryInfo` or a `ComplicationItemData`. A category gets its `categoryName` in bold, no click listener and `isSelected = false`. An item gets `displayName`, falling back to `id`, in normal weight. It is selected when the slot's `getCurrentOption()` matches it on both `id` and `type`, it gets the selection background drawable, and its click listener calls `selectComplication(row)` only when `list?.isEnabled != false`. All of this works because the inner class can read the fragment's private `rows`, `complicationData` and `list`.

The selection tab and the AR emoji tab now use standalone adapters whose taps go through `ActionClickListener` with a branch number and a static `handleItemClick` on the view holder. The complication tab is the one left behind. Once its adapter becomes a separate class, the fragment has to expose what the inner class used to read privately. I'll make `rows` a public read-only reference and add `currentOption()` and `isSelectable()`. That way the adapter never reaches into `complicationData` or the `RecyclerView` itself. `selectComplication` also has to be callable from outside the fragment, and I still need to check its visibility.

I could pass lambdas, as the AR emoji adapter does. Instead I'll hand the adapter the fragment, the same way the selection tab adapter is built, because the rows list and the selection state both live there and keep changing. The busy check stays at tap time inside `onItemClick` and is not captured at bind time. The list's enabled state changes without any rebind, so a value captured when the row was bound would go stale.

I'll split rows into two view types, item and category, and give only items a dedicated `ComplicationViewHolder`. That matters for recycling. Today one view type serves both kinds of row, and the category branch never resets the background. A recycled item view could carry the item background into a heading. With separate types that can't happen, and category views keep their explicit `setOnClickListener(null)`.

The tap handler should not trust a position captured at bind time. It will look up `bindingAdapterPosition` with `getOrNull` and a safe cast to `ComplicationItemData`. A holder that is being removed (no position) or that points at a category then does nothing instead of throwing. The argument order passed to `ActionClickListener` here is holder first, then adapter. That is the reverse of the AR emoji adapter, so the static handler's parameter order has to match it exactly. How `ActionClickListener` dispatches branch 24 probably lives in code that still needs a look, to be sure the branch is wired.

Tests should pin down several things:
- Only the row matching both `id` and `type` of the current option is marked.
- Categories render bold and can't be tapped.
- A tap while the list is disabled does not call `selectComplication`.
- A tap on a holder with no valid position is a no-op.
- `getItemViewType` separates items from categories.